The shape context-menu colour picker page has fallen out of step with its base colour picker page and the device helpers, so it needs updating before the module builds cleanly again. It still uses the base page's old names for the root view and the custom-colours adapter. Its choice of whether to show value labels on the border-width slider also goes through a separate slider-label helper instead of the HarmonyOS check the rest of the code now shares. The page should behave as before: the border-width slider drives the shape preview and the stored width, and labels are hidden on HarmonyOS devices.

This page extends ColorPickerMainPage. In onCreateView it assigns the custom-colours adapter before calling super, so the base class finds the border-colours adapter when it builds its view. It reaches into the base's root view to find the shape preview and the border-width slider in onValueChange, onStopTrackingTouch and restoreSelectionState. The base page's fields now carry an m_ prefix, so the references to customColorsAdapter and rootView have to become m_customColorsAdapter and m_rootView. I keep the assignment ahead of the super call, because that ordering is the reason the override exists.

The slider-label branch currently asks DeviceUtility.shouldHideSliderLabels(). Device checks are being consolidated elsewhere: EEUtility now calls DeviceUtility.isHarmonyOs(), and the store check moves to DeviceContext. Label hiding is really a HarmonyOS workaround, so I key it to isHarmonyOs() directly and drop the indirection. I still need to confirm that the old helper had no conditions other than HarmonyOS. If it did, this change narrows where labels are hidden, and I should say so in the review.

Everything else stays as it is. When the stored width exceeds the slider's maximum, the code still raises valueTo before setValue, because the Material Slider rejects out-of-range values. Listeners are attached only after the value is restored. Off HarmonyOS the label formatter still uses formatOneDecimal, and on HarmonyOS setLabelBehavior(2) stays. Any other subclasses of ColorPickerMainPage that touch these fields need the same rename. A test should check three things: a HarmonyOS device gets label behaviour 2 and no formatter, other devices get the one-decimal formatter, and a stored width above the range is restored without an exception.